The shared test base that resets ARouter after each test names ARouter's internal Warehouse class directly. That reference is probably not accessible from the com.miletia.host package, so the base can't be built on. Module test suites such as the life module's need a base that compiles and still wipes the router's process-wide state between tests.

Today resetRouter already works mostly by reflection. It gets the static "clear" method through getDeclaredMethod, calls setAccessible(true), invokes it, and then resets ARouter's private hasInit field. The only compile-time link to Warehouse is the class literal and its import. I infer that Warehouse is probably package-private inside ARouter's core package, so that literal is what stops the code from compiling. I could add a helper class under ARouter's own package in the test sources. But that means another file to maintain, and it relies on split-package access.

The simpler route is to look the class up by its fully qualified name with Class.forName and drop the import. The rest of the reset, including the hasInit part, stays the same. If ARouter ever renames or moves the class, the lookup fails at runtime with ClassNotFoundException, not at compile time. The method already declares throws Exception, so a failure will be loud rather than silent. To check the change, I want a module suite that extends AppTestBase, like the new life jobs tests, to compile. Its tests should then each route from a fresh ARouter state, with nothing carried over from the test before.